After a rotation or other re-creation, BookListFragment loses its search keyword and gender because the framework rebuilds it through the argument-free constructor. The list then loads the wrong results. The values should survive re-creation, and the list should restart cleanly rather than mixing in stale entries.

Today the three-argument constructor writes keyword and gender straight into fields. When the system re-creates the fragment, it calls the argument-free constructor, so those fields fall back to their defaults and the search runs with nothing. RankFragment has the same defect with category and tabType, so I'll fix both the same way. Each constructor will put its values into a Bundle through setArguments. Then onCreate reads them back before the ViewModel is obtained, guarded by a null check on getArguments(). I'm not touching onSaveInstanceState, because arguments already outlive re-creation and keep the values in one place. channelId still isn't stored.

There is a second problem. Because the ViewModel survives the rotation, it probably replays its last result before the fresh first page arrives, and loadedCount would then keep counting from the old data. So I'll observe searchState and reset loadedCount to 0 whenever the offset is "0". A test should re-create the fragment and check that keyword and gender are restored. It should also check that after a rotation the first page replaces the list rather than adding to it.